The syllabus-binding report screen, like the other report screens (marks entered, syllabus not bound, leave status, attendance status), names its report methods as if they built a student marks summary, even though it produces a syllabus-binding report. A local that holds the random folder suffix also has an unclear name. These misleading names make the shared pattern across the report activities hard to follow and easy to misread. The methods that write the report, write its rows, and delete it should have generic, accurate names used the same way across all report screens, with behaviour left as it is.

Right now onCreate calls create_student_marks_summary_html, and the WebView loads whatever path it returns. That method takes a two-digit value from TrueGuideLibrary.getRandomNum, stores it in a local called FAC1, and builds filepath from the external storage directory, the syllabus_Bind folder, the string form of clerk.glbObj.instid_lst and that suffix. If get_writer_stream hands back null, it prints "File Exists" and returns htmlPath. Otherwise it calls create_students_marks_html to write the table and closes the writer. delete_create_student_marks_html rebuilds the path without the suffix. None of these names mention marks in any meaningful way here. Generate_Syllabus_Not_Binded, Generate_Leave_Status, Generate_attendance_status and Generate_Marks_Enetered_Details all copied the same names, so the naming problem is spread across several activities.

I plan to rename the three methods in every report activity at the same time: create_report_html, create_report_rows_html and delete_report_html. I will also rename FAC1 to randomVal, which matches what Generate_attendance_status already calls its suffix. A common base class would remove the duplication, but that is a bigger change with real behavioural risk, because each activity builds its paths a little differently. So I am keeping this to names only. Path construction, the null-writer branch and the HTML output stay exactly as they are.

Callers have to change together with the methods. In this file that is the call in onCreate and the call to create_students_marks_html inside create_student_marks_summary_html. Generate_Leave_Status calls both the delete and create methods in onCreate, and its doc comment mentions the old create name, so that comment needs updating too. The methods are public, so I still need to search the project for outside callers, and for anything that refers to the old names as strings. I also need to check that no method with the new names already exists in these classes. A test should confirm that, for a fixed random value and instid_lst, the returned path and the written HTML are the same before and after the rename.